The protected field in LineChartLayer that holds the screen-space copies of the data points is named `points2`. The name says nothing about what it holds, and subclasses such as the area chart and heart-rate renderers read it directly. Readers have to check the class comment to learn which list is data space and which is screen space. The field should have a descriptive name that makes this clear wherever it is used.

LineChartLayer extends PointSeries, so its inherited points are in data space. The separate `points2` series is cleared and refilled from `transform.mapPoints(getPoints())` on each layout. `buildPath`, `draw`, AreaChartLayer's path building, and this renderer's `draw` and area build all read `points2.getPoints()`. The "2" only marks it as a second list, so nothing stops someone from reaching for the wrong one. I'm renaming it `screenPoints`, which matches the class comment's wording. Behaviour stays identical.

Because the field is protected, every subclass reference has to move with it. Here that means both reads in HeartRateLineRenderer, the one in AreaChartLayer, the declaration, the constructor, the layout code, the reads in `buildPath` and `draw`, and the class comment. Other subclasses or tests elsewhere in the project may also touch `points2`, and I still need to search for them. The compiler will flag any I miss. Existing rendering tests should pass unchanged; a new test isn't needed for a rename.